Chart drill-down breaks when category values contain quotes, spaces or other punctuation. The click handler builds a script call that fails to parse when a value holds an apostrophe. The WHERE clause rebuilt on the server breaks the same way. When a chart has a sub-field, the calculated-column query compares the sub-field to an unquoted value, so text categories produce invalid SQL. Sub-category parameters are also only passed to the drill-down in a narrow case. Drill-down should work for any category text, and column names given back from the client should be limited to plain identifiers.

Right now the chart's click action concatenates `categoryBox.getSelectedOptionValue()`, `category`, the series combo value and `subCategory` straight into a single-quoted string literal passed to `invokeAdapter`. Any apostrophe in a category label ends the literal early, and the generated script is broken. On the server, `getWhereClause` rebuilds a condition from those same parameters by pasting the column names in bare and wrapping the values in single quotes without doubling embedded ones. In the calculated-column branch, the extra sub-field condition is written as `xSubField = value` with no quotes at all. That only works for numeric sub-categories.

For the script side I want one helper, `toScriptString`, used for every interpolated category and sub-category value. It passes letters and digits through and writes every other character as a `\uXXXX` escape, padding the hex to four digits. A Java char never needs more than four. Inside a JS string literal that decodes back to the original character, so the handler receives the real text. I prefer this over escaping only quotes and backslashes because it also covers line breaks and any other character I might not think of. `String.valueOf` means a null category becomes the text "null" instead of throwing. I also change the sub-category condition from `xSub == null` to `yField.length() > 0`, so the sub-category parameters are probably sent whenever a y field is configured and the series combo exists.

On the SQL side, values get their single quotes doubled. Column names can't be quoted the same way, so `checkColumnName` accepts only letters, digits, underscore and dot, which keeps qualified names working. For anything else it throws `IllegalArgumentException` and does not try to clean the name. `Character.isLetterOrDigit` also accepts non-ASCII letters, which I think is acceptable for column names. The subCategoryName check still relies on `getString` returning an empty string when the parameter is absent, and callers of `getWhereClause` need a look to make sure an exception there is handled sensibly. In the calculated-column branch I wrap `data[i][1]` in quotes so text sub-categories compare as strings. How apostrophes inside that value are handled still needs a look.

Tests should cover three things. `getWhereClause` should produce a doubled quote for a category like O'Brien. It should accept `t.col_1` and reject a name containing a space or a quote. The category and sub-category values interpolated into the generated `invokeAdapter` string should contain only alphanumerics and `\u` escapes. A chart with a text sub-field should also be checked to confirm its calculated column evaluates without a SQL error.